The navigation-relationship synchronizer factory in the relationsync utilities has an abbreviated name that does not say what it builds, and it can only pick a synchronizer from a raw matrix BusinessObject. Callers that hold the SDK's VPLMBusObject wrapper have to unwrap it themselves. The factory should carry a clear name, and callers should be able to get a synchronizer straight from a VPLMBusObject, with failures reported as VPLMIntegException.

Today every relationship sync adapter creates a VPLMIntegNavRelSyncFactory and calls getNavRelSynchronizer with a BusinessObject. The ENG adapter, this ENGInt adapter and the VPLM adapter all do this. That method chooses a synchronizer class and casts it to VPLMIntegNavRelSyncItf. The short name hides that the class is a factory for VPLMIntegNavRelSynchronizer implementations. I want to rename it VPLMIntegNavRelSynchronizerFactory. The rename reaches every import and constructor call: here it is the import and the call in the isIntegScaleResponded branch, where the generic synchronizer is run because publish was bypassed. The arguments and the following synchronize call stay as they are. Any remaining references elsewhere still need a search so nothing is left on the old name.

For the VPLMBusObject case, I am adding an overload rather than making callers unwrap. It delegates through getHandlerForADK() to the existing method, so both paths make the same choice. It passes a VPLMIntegException through unchanged and wraps any other MatrixException. A test should check that both overloads return the same synchronizer class for the same object, and that a non-VPLMIntegException MatrixException comes back wrapped.